The week report list can show the same week twice. If I open 周报, load the next page from the footer, pull down to refresh, and then tap the footer again, the older weeks come back as extra rows. The list should keep exactly one row per week however often refresh and load-more are mixed, and the footer count should stay right. The week report test only covers a single page today, so it cannot catch this. It should cover a second page, a refresh after it, and a second load-more, and check the row count and the footer text.

The week report adapter keeps reports with the newest at index 0 and has two ways to take in a page. An appending load, the one a pull-down refresh uses, inserts at the front and skips reports it already holds. The other branch, used for a later page, calls `addAll` with no check at all. So the list is consistent after refresh but not after a repeated load-more. A refresh resets whatever the activity tracks for paging, the next footer tap fetches the second page again, and every older week gets appended a second time.

The fix belongs in that else branch of the adapter. It should add each item only if `this.reports` does not already contain it, the same rule the prepend path follows, and the class comment should say that both paths skip duplicates. I could instead clear the list on refresh or deduplicate in the activity. But refresh is deliberately an insert-at-front merge, and the adapter already owns the duplicate rule for that path, so it makes sense for both paths to share it. `contains` depends on how `WeekReportListItemBean` defines equality. The prepend path probably relies on the same thing, but that still needs a look.

The existing test never reaches a second page, because the seeded box `860000000000001` only has trips in five weeks. I'll take that box's `trips` array from `Screens.server().boxData` and put nine older trips in front of it, one a week starting 2015-07-28 at 08:00:00, each with a score, mileage and fuel. That covers 2015-W31 to W39 and makes fourteen weeks in total. The server data is shared between tests, so the original array has to go back in a `finally`. That means the body of the test moves into a helper that takes the logged-in activity.

The footer hint gives the paging state in text, so the test can assert on it directly. With ten rows loaded it should read "点击加载更多(10/14)", and after the second page "没有更多了(14/14)". The tap has to land on the footer view itself, not its hint `TextView`, so I'll walk up from `xlistview_footer_hint_textview` to the enclosing `XListViewFooter` and click that. I'm assuming `Screens` has, or gets, an ancestor helper for this; that needs checking.

The order of steps matters. First load the second page and note the row count. Then pull down with the same touch sequence as before and assert the count is unchanged. Then tap the footer again and assert the count is still the same and the footer still shows 14/14. That last step is the one that fails with the plain `addAll`. After that the test carries on into the week detail and the week before it, as it does now.

I also need to check the existing assertions on the first page: "第46周 11/09 - 11/15", the mileage and fuel line, and the two average scores. The new trips are older, so the newest weeks should still come first and these should still hold. The row clicked for the detail, child 1, should still be the same week, though that is probably worth confirming when I run the test.